Recording a demo part has several failures. If a previous demo's part is already checked when the part dialog opens and the user keeps it, the take is not stored under that part. Stopping a recording can release the recorder while the background task is still writing the PCM file. If MP3 conversion fails, the loading dialog never goes away and no error appears. Picking audio from a document provider that is not the media store breaks the path lookup. Each case should end with the right part, a complete file, or a clear error.

In the voice-part dialog, each radio button whose entry has is_fc == 1 is checked on creation, but mcurrentvoice_part_id is only set by user interaction, probably through a change listener registered after the buttons are added. So a user who keeps the pre-checked part uploads under a stale or empty id. Setting mcurrentvoice_part_id where the button is pre-checked fixes this. The test should run two takes: the first picks the second button, the second keeps the default. After each take, 女高音 should hold that many demos and 男高音 none.

When recording stops, the handler is cleared and audioRecord is stopped and released right away, while the recording task may still be reading and writing. I want the loop to end and the PCM file to close before release and conversion. So I clear isStartRecord and, if mRecordAudio exists, block on mRecordAudio.get(), logging any exception. This assumes the task's loop checks isStartRecord, which I should confirm. The wait runs on the calling thread, so the task must exit quickly once the flag drops. In the conversion runnable, the catch block is empty, so a failure leaves isConvering set and the loading dialog up. I reset the flag and, on the UI thread, hide the dialog and call showcommitDialog with "[117]", matching the other coded errors.

For picked audio, every document URI is split on ":" and split[1] is used as an audio-table id. Only media documents have ids like "audio:" plus a number. Downloads or external storage ids either throw or point at the wrong row. I route non-media document URIs through MediaFileUtils.getFilePathFromUri and keep the id lookup for media documents, using UriUtils.isMediaDocument to tell them apart.